The main activity and the custom web view are full of bare integers standing in for Android framework values. Permission checks compare against 0 and -1, SDK gates read 23, 26, 29 and 33, result codes are checked against -1, layout params are built from -1, and there are stray literals for cache mode, download notification visibility and touch actions. Anyone reading the code has to remember what each number means, and a wrong guess is easy to miss in review. The code should use the named platform constants everywhere, with no change to runtime behaviour.

The main activity currently spells out framework values as raw numbers in many places. The permission loop in the startup path compares the result of ContextCompat.checkSelfPermission to 0 and -1. The camera check in the permission-request handler and the checks in onRequestPermissionsResult also compare to 0. The long-press handler in SpWebView does the same. SDK gates test against 23, 26, 29 and 33. onActivityResult checks resultCode against -1 for the file chooser (request 888), request 1 and the login return (10006). Both the main webView and the popup webView get RelativeLayout.LayoutParams(-1, -1). The download request uses setNotificationVisibility(1), and settings.setCacheMode(-1) sets the cache mode. The synthetic touch pair uses actions 0 and 3. None of this is broken, but it is hard to read, and it is easy to get wrong later.

The fix is to swap each literal for the framework constant that has the same value. The values are 0 → PackageManager.PERMISSION_GRANTED and -1 → PERMISSION_DENIED. The SDK numbers 23/26/29/33 become Build.VERSION_CODES.M/O/Q/TIRAMISU, and -1 as a result code becomes Activity.RESULT_OK. For layout params, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I import it directly so both call sites stay short, and one of them keeps its fully qualified android.widget.RelativeLayout form. Cache mode -1 becomes WebSettings.LOAD_DEFAULT. Notification visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the touch actions 0 and 3 become MotionEvent.ACTION_DOWN and ACTION_CANCEL. The literal for each case matches the framework's defined value, so compiled behaviour does not change. That is the whole point. I need an import for PackageManager in both files, and the MATCH_PARENT import in the activity.

I am deliberately not going further. The permission strings such as "android.permission.CAMERA" could become Manifest.permission constants. The intent action strings could move to Settings or DownloadManager constants, and the custom request codes (65535, 888, 1001, 1002, 10006, 10086) could get names. All of those are tempting, but they are app-defined or a different kind of cleanup. Folding them in would make this change harder to check as purely mechanical. Keeping the scope to "literal equals framework constant" means every replacement can be checked by looking up one value.

The edge cases are in the constants that share a value. RESULT_OK and PERMISSION_DENIED are both -1, and MATCH_PARENT and LOAD_DEFAULT are -1 too. I have to pick the one that matches what each call actually means, not just the number. The startup loop's else branch still catches any other return value as "Unknown_result", and that stays as it is. VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The existing gates already reference 33-level APIs such as READ_MEDIA_IMAGES, so that is probably fine, but I'll confirm the build config. hasCallbacks sits behind the Q gate, which keeps the same threshold.

SpWebView shares the same image-permission logic as onRequestPermissionsResult, so I update both together to keep the TIRAMISU split consistent. Other files probably have similar literals, and they still need a look, but this change covers these two.

A test should pin down that behaviour holds. Permission-granted and denied paths still route to onPermissionResult or requestPermissions as before. The file chooser still delivers a URI only on a successful result. The 10006 login callback still fires only on success. The web views still fill the root layout. In practice, a build plus a quick smoke run of permissions, the file upload and the APK download on devices on either side of API 33 covers it.